The push-message handler that shows the incoming-call notification names its intent and pending intent `localIntent2` and `pi1`. These names say nothing about what the objects do, so the code that launches the call screen from the notification is harder to follow than it needs to be. Rename them to describe their role. Behaviour must not change.

When a push message arrives, the service builds an intent for VideoCallActivity. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then passes it to setFullScreenIntent on the notification builder. The two variables are named `localIntent2` and `pi1`, which hide that they are the call screen's launch target. The "2" suffix also hints at a link to the separate `fullScreenIntent` when there is none. I am renaming them to `callIntent` and `callPendingIntent` and updating the intent's use in `PendingIntent.getActivity` and the pending intent's single use in the builder chain. Nothing else in the method moves. This is part of a wider naming cleanup: the channel setup in the login activity, the ring sound key in VideoCallActivity, and the tab listener and logout dialog builder in BaseTabActivity all get clearer names too.

`fullScreenIntent` stays as it is. It is built with flags but apparently never used, and whether to delete it is a separate question, not a rename. Keeping the flags, the request code and the fixed notification id unchanged keeps the replace-previous behaviour exactly as it is. A test only needs to confirm that the notification still carries a full-screen intent targeting VideoCallActivity.